The presenters that drive preview, playback and door-call screens are generic over their data source, with the model type bounded by PreviewWindowDataSource. Even so, almost every call on `model` in DoorCallPresenter, and in the sibling presenters, first casts it explicitly to PreviewWindowDataSource. These casts add noise to already long methods and hide the fact that the generic bound already guarantees the type. They also make it look as if `model` might hold something else. I want these calls to rely on the declared type so the code reads plainly, with no change in behaviour.

DoorCallPresenter is declared with a type parameter M bounded by PreviewWindowDataSource, and `model` is used throughout as that data source. Every lookup goes through an explicit cast: `((PreviewWindowDataSource)model)`. This covers the device and channel lookups (getDeviceEntityById, getDeviceById2, getDeviceBySN2, getChannelEntityById2, getDeviceByChannelID2, getChannelBySNAndNum2, getChannelByDIDAndNum2) and the window operations (setStreamType, setWindowRecord, switchStream). The cloud-versus-local branching on the 1000000 id offset sits around these calls and is not what I am touching.

The casts exist because the code was probably written as if `model` had a weaker static type than M. If `model` is declared as M, the bound already lets the compiler resolve every one of these methods on PreviewWindowDataSource, so the casts are redundant. Under erasure, M becomes PreviewWindowDataSource, so the cast does not even add a meaningful runtime check. The first thing I need to confirm is where `model` is declared, probably in a shared base presenter, and that its type really is M and not a raw or broader type. If it were broader, removing the casts would break compilation rather than quietly change anything, so the compiler will catch that case. The class declaration line is cut off in the lines I am working from, so I also want to confirm that the bound on M in DoorCallPresenter is exactly PreviewWindowDataSource.

I am dropping the casts, not keeping them or introducing a typed local or accessor. A local like `PreviewWindowDataSource ds = model` in each method would just move the noise. A new accessor would be redundant with the generic parameter that already expresses the intent. Relying on M is the design the class signature already announces. The same cleanup applies to PlayPresenter2, PlaybackPresenter and DoorCallPresenter2, which share the same pattern with `model` or `this.model`. I am doing them together so the presenters stay consistent, and any further presenters with the same casts should be swept as well.

On edge cases, behaviour has to stay identical. A null `model` produces the same NullPointerException on the method call as before, because the cast itself never threw on null. The branches that return early when a lookup yields null, with their MethodTrace.exit calls, stay exactly as they are. The offset arithmetic such as `deviceId - 1000000` and `aCid - 1000000` is untouched. Overload resolution could in principle shift if M's bound were a subtype exposing extra overloads. With the bound being PreviewWindowDataSource itself, the same methods should be selected, though I will check that no subclass of the data source is used as the bound anywhere.

Nothing else needs to change for callers. Subclasses or instantiations of these presenters already supply an M that satisfies the bound, so no call sites should need edits. The imports of PreviewWindowDataSource probably remain needed because the type appears in the class signatures. If an import becomes unused in some file, I will drop it.

For verification, the main guarantee is that the project compiles with the casts gone. Existing tests around device selection and playback should pass unchanged. If I add anything, it would be a presenter test with a mocked PreviewWindowDataSource. That test should check that selecting a cloud device (id at or above 1000000) calls getDeviceEntityById with the offset removed, and that a local device goes through getDeviceById2 with the raw id. That pins the lookup paths the casts used to wrap.